The create-tools fragments, the tandt page among them, call an unclear `i()` to reach their host activity. Nobody reading the code can tell what that call is. These pages should reach the host through the ordinary, readable fragment API so the code is clear and easy to maintain.

In `onCreateView` the fragment uses `i()` twice. Once it casts the result to `CreateStarBattleActivity` and stores it in `activity`. Once it wraps it in `Objects.requireNonNull` to get the context for the spinner's `ArrayAdapter`. The name says nothing about what it returns. Both uses want the attached host, and `getActivity()` is the standard `Fragment` method for that. I'm replacing both calls with `getActivity()`. I'm not switching the adapter context to `requireActivity()` or `requireContext()`, because that would change the style the surrounding code uses. `Objects.requireNonNull` still fails early if the fragment is detached. The cast still assumes the host is a `CreateStarBattleActivity`.

The same `i()` pattern shows up in the star-seeds, validation and islands fragments, so I'm updating them together. A leftover `i()` elsewhere probably still needs a look. A test should inflate this fragment inside `CreateStarBattleActivity`. It should check that `activity` is non-null and that the spinner gets its three entries, whose order the click handlers depend on.